The data-binding implementation classes look up view IDs through `R.ViewIds.*`. That isn't where Android puts generated view IDs, so these static initializers don't resolve. The view IDs should come from the standard `R.id` class so the binding classes compile and map views to the right slots.

Right now the static block in `FragmentBarVpBindingImpl` fills `sViewsWithIds` with `R.ViewIds.toolbar`, `R.ViewIds.viewPager` and `R.ViewIds.iv_add` at slots 1 to 3. It's unclear what `ViewIds` is supposed to be. Android resource compilation generates view IDs under the nested class `R.id`. So I'll point each key at `R.id` and leave the slot numbers alone. The comment already says the root sits at slot 0 and the ids fill slots 1 to 3, four slots in all. I could instead add a `ViewIds` alias, but that would be a nonstandard indirection for no gain.

The same problem shows up in many sibling binding classes. Some qualify the reference as `com.misaren.icare.R.ViewIds`, and those take the same fix. After the fix I'll search the project for any leftover `ViewIds` references. A build check should confirm these classes compile, and inflating each layout should bind the toolbar, view pager and add button to their expected fields.